The serializer for TweaksConfig decides whether to write each field by calling a one-argument method `v(descriptor)` on the composite encoder. The name is unclear, and the call cannot say which element it is asking about. Because of this, the format's own setting for writing default values cannot be applied per field, and the code does not follow the standard kotlinx.serialization encoder contract. Each of the thirteen fields should respect the format's choice for that specific element. A field should still be written whenever its value differs from the default that deserialize restores.

Right now `serialize` opens a structure and checks each of the thirteen elements, indices 0 through 12, with the same guard. The guard is `compositeOutput.v(descriptor) || <value differs from default>`. The second half is fine and should stay as it is. The interval is compared to 0.2 with `Double.compare`, the weight limit to 2000, and the two flags that default to true are tested for false. The nullable interval is tested for non-null, the device list is compared to `hn.x_2.h` with `Intrinsics.areEqual`, and the remaining flags are tested for true. The first half is the problem. `v` is an unclear name and takes only the descriptor, so whatever it returns is the same answer for every element in the structure.

The kotlinx.serialization `CompositeEncoder` contract asks this question per element, through `shouldEncodeElementDefault(descriptor, index)`. Formats use it to apply an encodeDefaults-style setting. In principle they could also answer differently for particular elements. A call that cannot name the index cannot express that. It also ties the serializer to something outside the standard interface, and it probably would not resolve against a normal `CompositeEncoder` at all. I will replace every `v(descriptor)` with `shouldEncodeElementDefault(descriptor, i)`, where `i` is the same index passed to the matching `encode*Element` call right below.

I considered computing the flag once at the top and reusing it for every field. That would keep the code shorter, but it would repeat the flaw I am fixing, because it throws away the index. The per-element call is what the interface defines, and it is how generated serializers usually do it. So I will call it inline in each condition, keeping it as the left operand of `||` as before. That ordering means the default comparisons only run when the format declines to write defaults, which matches the current short-circuit behaviour.

A few edge cases are worth checking. For index 3, when the format asks for defaults, a null interval is now written explicitly through `encodeNullableSerializableElement`, which should decode back to null. For index 8, `Intrinsics.areEqual` uses equals, so any list equal to `hn.x_2.h` counts as default, not only that instance. For index 0, `Double.compare` treats -0.0 and 0.0 as different and NaN as equal to itself, so -0.0 is written while a 0.2 is skipped. Index mistakes are the main risk, so every guard's index must match its encode call.

The explanatory comment at the top now names the method instead of `v`. The comment above the nullable interval still says "or when v is true". That comment needs a look to match the new wording, though it does not affect behaviour. The descriptor and deserialize should not need changes, since element indices and default values stay the same. Other serializers in the project that use the same one-argument call probably deserve the same treatment, and that still needs checking.

Tests should pin down three things. With a format that does not encode defaults, a default `TweaksConfig` should serialize to an empty object. A config with, say, timeChangedInterval 0.5, a false languagePropertyNormalization and a true discardAdsWhileCasting should emit exactly those fields. With defaults enabled, all thirteen keys should appear, including an explicit null for the interval. Each case should round-trip through deserialize to an equal object.